When the Robolectric test class in this project fails while run through its main method, the process only exits with status 1 and prints nothing, so nobody can tell which test failed or why. The failures should be printed to the console before exiting.

Right now `main` calls `JUnitCore.runClasses(Start.class)`, checks `wasSuccessful()`, and passes 0 or 1 to `System.exit`. The `Result` object holds the failures, but it is thrown away at once. As far as I can tell, the runner prints no report in this case. So a red run gives only an exit code, and whoever runs it has to rerun under a different harness to find out which assertion broke.

I will keep the `Result` in a local, loop over `getFailures()`, and print each `Failure`'s exception to stdout. Then I will exit with the same 0/1 rule as before, so scripts that check the exit code behave the same. Printing `getException()` gives the exception type and message, which is usually enough. `getTrace()` would be noisier. When every test passes, the failure list is empty and nothing extra is printed. I need the `Result` and `Failure` imports. A check would be to break one test on purpose, confirm its message is printed, and confirm the exit status is still 1.